In the composable that lays league setup items out in two columns, the two local lists holding each column's items are named `list1` and `list2`. These names say nothing about which column each one fills, so readers have to trace the split logic to find out. Rename them so it is obvious which list is the left column and which is the right. Rendering must not change.

`LeagueSetupListTwoColumn` computes `half` as the list size divided by two as a float. It sends items whose index is below `half` into `list1` and the rest into `list2`. Then it renders `list1` in the first column of a `Row` and `list2` in the second. Within each column, a 4.dp spacer goes between consecutive items, but not after the last one. The comment above the split already speaks of "left" and "right", but the variable names are generic. That gap between comment and code is the only problem. I'll rename them `leftColumnItems` and `rightColumnItems` to match the comment's wording. I'll keep the current `arrayListOf` plus `forEachIndexed` structure rather than replacing it with something like `partition` or `chunked`. Swapping the idiom could subtly shift how odd counts split, and this should stay a pure rename.

Each list is referenced in three places: the add call in the split loop, the `forEachIndexed` in its column, and the size check that guards the spacer. All three must change together, or the code won't compile. The variables are function-local, so nothing outside the function is affected. Behavior stays exactly the same, including the edge cases. With an odd count the left column gets the extra item, and an empty list leaves both columns empty. Since nothing observable changes, no new test is needed. Any existing preview or UI test of the two-column layout should still pass unchanged.